Several screens open the organization chooser, including the message-history view, the meeting-notice detail view and the favorite-group editor. Each passes the literal 8000 to say "the inside organization". Nothing near the number explains it, and if the id ever changes, every call site has to be found by hand. The inside organization should be named once, in the organization model, and every caller should refer to that name. In the same cleanup, parameter and local names that shadow fields or say nothing should be made clear. Behavior must stay exactly as it is.

In the message-history view, the button that starts a new chat builds an OrganizationChoiceView with 8000 as its first argument. The same literal shows up in the meeting-notice detail view, in FavoriteGroupManage's OrgChoiceView, and in at least one other screen that opens the chooser after its connectivity alert. I want one named value, Organization.INSIDE_ORGANIZATION, and each call site importing cn.rennevex.model.Organization. I'm putting it on the model class, not on OrganizationChoiceView, because the id describes an organization, not the chooser. The constant has to hold exactly 8000. The chooser call sites need a grep to confirm none still passes the bare number.

There is a second problem in the message-history view. ForwardMessage takes a parameter called mConversation, which reads like a member field. The method body also uses mMessages, which is probably a field, so it's easy to mistake which conversation GetConversationById and MessageView.Start receive. I'll rename the parameter to target. The forwarding logic itself stays unchanged: the logon check still alerts and returns, messages are still sent in list order, and the navigation pop-then-start sequence is untouched.

Elsewhere I'll do the same kind of renaming, plus inlining and literal replacement. In MyDeptView, layout and image become deptHeader and deptArrow, with matching names for the group and discussion sections. FavoriteGroupManage has a parameter that reuses the static field name m_TitleCallBack, and some throwaway title2 locals I'll inline. Where a literal like 3 stands for an app type, I'll use the existing named value.

No test should see a difference. What a test should pin down is that the chooser still receives 8000 from every call site, and that forwarding still targets the chosen conversation's Id and ConversationType.